The price settings screen's hint dialogs, shown to users who are not yet verified or whose video verification is pending, set their message through a call that no longer lines up with how CommonDialog takes its body text. These dialogs should build and show their explanation text again.

When a row is tapped, the screen reads the cached UserProfile3. If getCounter() is 0, it opens a CommonDialog with the title "温馨提示", a "not verified yet" message and a "去认证" button that starts RealVerifyAct. If the counter is 2, it shows a "video verification pending, please wait" message with a "确定" button that does nothing. Both dialogs pass their text through setMessage. The new auth dialog in ActivityNavigator builds the same kind of dialog with setContent, so setContent is probably CommonDialog's method for body text, and setMessage likely does not resolve or is out of step with it.

I'll switch both calls to setContent and leave the rest of each chain alone: title, confirm label, listener, and show(view). I won't add a wrapper or keep setMessage as an alias, because the other callers already use setContent. A check should pin that tapping with counter 0 shows the not-verified text and opens RealVerifyAct on confirm, and that counter 2 shows the waiting text.